The map tests duplicate test-harness plumbing that the other UI tests also carry. Two things are repeated across test classes. One is the reflective walk over the global window list that keeps only this activity's windows. The other is the "first start" preamble that clears remembered preferences before launching MainActivity. Several suites clear only the login role and not the biometric session. I want one shared way to get this activity's windows and one shared way to do a clean first start, so every suite begins from the same state and the filtering logic lives in one place.

Right now MapJobsTest's `map()` helper reaches into `WindowManagerGlobal` through reflection and reads `mViews`. It keeps the views whose context chain leads back to `activity`, puts the activity's decor view in front of them, reverses the list so the topmost window (a dialog) is searched first, and returns the first `MapOverlayView` it finds if that one has a map and style and is not destroyed. `Ui.roots()` does the same reflection and the same context-chain filter for Compose roots. Those are two copies of subtle code whose only purpose is to skip windows that earlier tests left in the global list.

I plan to move that filter into `Ui` as a public `windows()`. It returns this activity's decor view plus its own windows, with the topmost last, which matches the order the map test already relies on. It will use `filterIsInstance<View>()` rather than casting, so `find` can take the elements directly. Then `roots()` and `map()` both call it, and `map()` keeps its own `reversed()` and its readiness checks. Making this a shared helper fits better than copying the filter into each test, because future tests that look for other non-Compose views in a dialog will need it too.

The preamble duplication matters more. MapJobsTest, OrdersJobsTest and MerchantJobsTest each clear both "login-role" and "biometric-session". RunnerJobsTest, SettingsJobsTest and MainActivityTest clear only "login-role", so a leftover biometric session could change what those screens show first. A `Ui.firstStart()` companion function will clear both preference files and then call `start()`. Every suite switches to it, and any `RuntimeEnvironment` imports that become unused go away. The `ui.vm.signOut(true)` calls and the `shows("Runner")` checks stay as they are, since they deal with state beyond preferences.

For verification, the existing tests are the pins. The map test has to keep finding the overlay inside the dialog as well as in the main window. Runner, Settings and MainActivity tests should still pass now that the biometric session is cleared too. Their first screen should be the role chooser either way, but that needs a look.